The Kotshi JSON adapters for the appliance and feed models build missing-field errors inconsistently. Some call `se.ansman.kotshi.KotshiUtils.appendNullableError` fully qualified over several lines, others call it as `KotshiUtils.appendNullableError`. They should all call it the same, shorter way, so the adapters are easier to read and keep consistent.

In this adapter, when `uri` is null after `reader.endObject()`, the code calls `appendNullableError` as a static method with its full package path. It passes the current `kotshi_error_string` StringBuilder, the property name, and the JSON key. The sibling adapters do the same for fields like `nativeId`, `sha1` (read from the key `sha1Thumbprint`), `ranges` and `sections`. The function probably takes the nullable builder as its receiver, so once it is imported directly I can call `kotshi_error_string.appendNullableError("uri", "uri")`. Keeping the receiver call on the nullable builder matters, because the first missing field starts from null.

I am adding the import in every adapter rather than adding a local helper, so all of them go through the same library function. Where the old code passed a literal `null`, the call becomes `null.appendNullableError(...)`. It still needs a look to confirm that form compiles. I also need to check whether the old `KotshiUtils` imports are now unused. A test should feed JSON missing `uri` and assert that a `JsonDataException` still names the property and key. It should also cover a multi-field adapter, checking that one message still lists every missing field.